The banner adapter no longer compiles against the rest of the mediation module. It still imports two helper types with unclear names, one for the suspend-function continuation and one for parameter null checks, where the real Kotlin runtime types belong. It also refers to collaborators, accessor names and error-factory methods that the other adapters and the shared classes have since renamed. Bring the banner adapter in line with the interstitial, native and rewarded adapters so the module builds again. Loading, consent handling, error reporting and invalidation must behave exactly as they do today.

Right now the banner adapter pulls `et0` and `ss3` from an `unnamed` package. It is unclear what those names are meant to convey. From how they are used, `et0` is the continuation type in `initialize` and `initialize$suspendImpl`, and `ss3.j` does the not-null parameter checks in the constructor, in `loadAd` and in the init-failure callback. The mediation base class declares `initialize` as a Kotlin suspend function, so the override has to take `kotlin.coroutines.Continuation`. The null checks should go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what the other adapters are moving to as well. I keep each check's parameter-name string as it is. The constructor still reports `"manager"` for the `bannerManager` argument, so any failure messages stay the same.

The wider problem is that the collaborator types have been renamed around this class. The banner handle is now `BannerProvider.BannerHolder`, and it exposes the ad through `getAd()` where it used to be `getBannerAd()`. The factory that creates banners is typed as `AdProvider` and comes from `ServiceLocator.getAdProvider()`. The initializer is obtained with `ServiceLocator.getMaticooInitializer()`, and `StartupInitializer` is now built from a cast to `MaticooInitializer` instead of `InitializerEvents`. The identifiers returned by `AdRequestParams.getAppIds()` now have the type `MaticooIdentifiers`, and the unit id is read with `getPlacementId()` instead of `getInstanceId()`. I follow these renames the same way the interstitial and native adapters do. I am not redesigning anything here, because the goal is only to compile against the current shared classes.

The error factory needs care, because one name changes its meaning. Today the static `ErrorFactory.createError(String)` covers the non-Activity context, the missing appKey/instanceId and the caught `Throwable`. The instance method `createSdkError(code, message)` covers the SDK's `onFailure`. After the rename, the static message-only method is `createUnknownError`, and the instance method that takes a code is `createError`. So every static call has to move to `createUnknownError`, and only the `onFailure` path uses `errorFactory.createError(code, errorMessage)`. If I mix those up, the compiler may still accept it, but the code will pick the wrong overload. That makes this the one place I need to check by hand.

The behaviour should not change. A context that is not an `Activity` fails at once, and no banner is created. Missing app ids fail before consent is touched. Consent is still set before `createBanner`, and the banner is created before `initialize` runs. `getAdObject` returns null until the holder exposes an ad, and `onInvalidate` reads the ad through the same holder. The `MaticooInitializer` cast in the no-arg constructor relies on the located initializer actually being that type. That is probably true, but I should confirm it against `ServiceLocator`, since the field is declared as `InitializerStartup`.

Other classes need to agree with these names too. `ServiceLocator`, `ErrorFactory`, `AdRequestParams`, the identifiers class, `BannerProvider` and `StartupInitializer` all have to provide exactly these signatures. The rewarded and interstitial adapters are being updated in the same way, so I will keep the naming consistent with them.

Tests should check the following. Each constructor argument, when null, fails with its expected parameter name. A non-Activity context reports the unknown-error path with the "requires an Activity context" message and creates no banner. Null app ids report the appKey/instanceId message. The placement id is what gets passed to `createBanner` and stored as the ad unit id. An SDK init failure forwards both the code and the message through the instance `createError`. `getAdObject` returns null before the holder has an ad, and it wraps the ad once one is present.